Every Robolectric screen test that talks to the stub server repeats the same field plus start/stop methods for the server. Starting and stopping it should be written in one place, so that any test against the stub gets a fresh server per test without copying that code.

Right now ProductRulesTest has its own StubServer field. Its @Before method starts the server on port 0 and then grants the CAMERA permission on the application. An @After method stops the server. ProductsTest, FreeBatchFlowTest, MenuJobsTest, LoginFlowTest, StocktakingTest and DocumentJobsTest copy the same lines. I want a shared abstract base class in the testing package. It holds a protected server field, starts the server in @Before and stops it in @After. I could use a JUnit rule instead, but every subclass would then have to declare it. Inheriting also keeps the plain `server.url()` access the tests already use.

One thing to get right is ordering. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before the permission grant. That only holds if the subclass method has a different name. If it were still called startServer, it would override the base method and the server would never start. So I'm renaming it to setUp. It no longer needs `throws Exception`. The @After import goes away. The existing tests cover this change; they should all still pass.